The view lookups in CollectViewActivity still cast the result of findViewById to ListView and TextView by hand. The same redundant casts appear across the other screens, adapters and dialogs. The lookups should read cleanly without the casts, with the same views bound as before.

In onCreate, lvCollect and tvEmpty are fetched with findViewById and wrapped in explicit (ListView) and (TextView) casts. The argument is either the R.id constant or the ResourceHelper name lookup, chosen by the own flag. Those casts are probably flagged as redundant, because findViewById infers its return type from the assignment target, presumably given the compile SDK the project builds against. That needs a quick check. I drop the casts and keep the ternary on own and both id branches exactly as they are, so the same views are looked up either way.

The same cleanup belongs in RecomFragment, NewsAdapter, CommentDialog, CustomDialog and ShareContentViewActivity, covering both the R.id and the ResourceHelper branches. Behaviour shouldn't change. The project still needs to compile, and a lookup whose target type doesn't match the layout would now fail with the same ClassCastException at runtime. A smoke test that opens the collect screen in both the own and the non-own configuration is enough to confirm the list and empty view still bind.